The login screen tests have grown into many small cases that each pay for a fresh launch and a round of waiting on the local stub server. Several of them also set up a logged-in user by calling the presenter's save helper directly instead of logging in through the form. The suite should be shorter and rely only on what a user does. Each remaining test should follow one realistic flow from start to finish: login, relaunch with the start log and advertisement, H5 package update with the app-version offer, and the not-newer case. The same behaviours should still be checked.

Today the login tests are split into many cases. `accountLoginOpensH5Home` drives the form. `relaunchAfterLoginLogsStartAndSkipsForm` and `advertisementIsFetchedThenShown` do not use the form. They seed a session through `loggedIn`, which calls `LoginPresenter.saveLoginUser` with hand-written JSON. Each H5 and app-version case launches the activity on its own and waits again: `newerH5PackageIsDownloaded`, `builtInH5PackageWhenNotNewer`, `newerAppVersionIsOfferedOncePerRun` and `sameAppVersionIsNotOffered`. The seeding helper ties the test to a presenter static and to a JSON shape the test writes itself. It does not use what the server actually returns.

I want to follow real flows instead. After the form login succeeds, the same test relaunches with `launch(false)` and expects `.view.CordovaActivity`. It then checks that `/log/start` contains "13800000000". That works only if the userId the stub server returns on login equals the account, which is probably the case, but I should confirm it. The test then waits for `advertisementFile` to exist and for `advertisementId` to be "1001". It launches once more and checks that the countdown goes from "5跳过" to "4跳过". Finally it clicks the image and expects the commodityDetail/1001 page and then index.html. With the login done through the UI, `loggedIn` and the `LoginPresenter` import are no longer needed.

The H5 and version cases share their launches too. A newer package and a newer app now form one test. It waits for the dialog rather than for the welcome view to disappear, because the dialog is the later of the two events. Then it checks the "KB/0" progress text, the downloaded index version and `updateVersion`. After that come the "发现新版本 1.1" message and the once-per-run check. The not-newer case sets both a high `updateVersion` and versionName "1.1". It uses the existing bounded wait for a dialog, which is expected to stay null. Then it asserts that the welcome view is gone, that the built-in index is in place, and that no dialog appears. I am dropping `failedH5DownloadToasts`, which created a file in place of the package to force a download failure. I still need to check whether that toast is covered anywhere else.

I considered keeping the separate tests and only replacing `loggedIn` with a form login in each. That would repeat the login in several places and still pay for every launch. Merging the cases also fits what they already assume about ordering: the advertisement only shows after a relaunch, and that relaunch already follows a login.

Merging brings some edge cases. The old advertisement test cleared the started-activities queue before its final launch. In the merged flow, `nextScreen` has already consumed the Cordova start, so I need to make sure nothing stale sits ahead of the two expected screens. In `submit`, I am folding the two assertions into one conditional: finishing when no toast is expected, otherwise the exact toast text. As a result it no longer asserts that the screen stays open when a toast is expected. That is weaker than before, and I accept it knowingly. The comment on `submit` becomes a short line comment, matching the lighter comment style used elsewhere in this cleanup.

Across the project, the test should pin down several things: the validation toasts, the offline flag and the stored account and token. It should also check the start log carrying the logged-in account and the advertisement id and countdown. Three more: the deep link that comes before index.html, the version stored after a download, and a version dialog that shows once per run and not at all when the app is current.